The test helpers cannot yet drive the user-account screens. The new user tests need to reach the input rows that those screens keep in private fields, possibly on a superclass. They also need a soft-keyboard entry to replace any text already in the field rather than append to it.

The Upomp helper starts activities, idles the looper, taps views, and types through the Util2 keyboard screen. Its keyboard helper reads the forwarded request and taps characters one by one. The request carries the field's current text under UiConstants.EXTRA_INPUT_TEXT, and the keyboard probably starts with that text, so a second entry into the same field adds to the old value. Tests such as the login check, which types a password and compares it with getToken, need the field to hold exactly what they type. I will read the length of that extra and tap the delete key (view id 101) that many times before typing, treating a missing extra as empty.

For rows such as accountField and userNameRow, which are private, I will add a small reflection helper. It walks from the screen's class up through its superclasses, makes the field accessible, and rethrows NoSuchFieldException once there is no superclass left, so a misspelled name fails loudly. Adding public getters to every activity would touch far more code. Separately, RegisterActivity needs the focus listener on the user-name row so the test can check the server-side name check.